In the shopping-cart list adapter, the local variable that holds each row's purchase quantity is called `itemName`, even though it comes from `getGoodsNumber()` and is used as a number everywhere. The name suggests a product label, which makes the quantity display and the plus/minus button logic hard to follow. That confusion invites mistakes, such as treating it as text or mixing it up with the real goods name. I would like this local to carry a name that matches what it holds. Behaviour must stay exactly the same.

In `getView`, the adapter reads the row's goods name into `packageName` and the result of `getGoodsNumber()` into a final local called `itemName`. That value is the cart quantity. It is written to `tv_num`, or an empty string if it is null. It is parsed with `Integer.valueOf` to decide whether the reduce button is enabled and fully opaque. It is parsed again inside both click handlers. Reduce sends `num-1` through `updateShopCarNum`. Add sends `num+1` when `num` is below the parsed inventory, otherwise it shows the stock-limit toast. The problem is purely one of naming: `itemName` describes a label, not a count.

I'll rename the local to `goodsNumber` so it matches its getter, and leave the logic alone. The variable has to stay `final` because the anonymous `OnClickListener`s capture it. Every use needs to follow: the null check and `setText`, the enable check, and both `Integer.valueOf` calls in the listeners. The explanatory comment above the reduce button also names the variable, so it must be reworded too. Other behaviour, such as the `NumberFormatException` risk for null or non-numeric values and treating a null inventory as 0, stays as it is. Fixing those would be a separate change.

The variable is local to this method, so nothing outside the file is affected. I still need to check that no other local in `getView` already uses the name `goodsNumber`, since a clash would not compile. No behaviour changes, so no new test is strictly needed. Any existing test should still show that quantity 3 with inventory "5" sends "4", that quantity 5 shows the toast, and that quantity 0 leaves reduce disabled at alpha 0.3.